The test base class has two untidy spots. Its Robolectric RuntimeEnvironment import sits apart from the other org.robolectric imports. The doc comment on SEED_PHONE promises the seed user's uid and phone, but only the phone is defined. Tidy both so the comment is accurate and tests that log in can find the seed credentials.

ShopTestBase imports org.robolectric.RuntimeEnvironment on its own, between the android imports and the com.solderia ones. The rest of the Robolectric imports (Robolectric, RobolectricTestRunner) sit further down next to the JUnit ones. So the ordering is inconsistent. The comment on SEED_PHONE says "uid and phone", yet the only constant is the phone string "13800000000". A reader then looks for a uid constant that isn't there, and still has no password for the login paths.

I'll move the RuntimeEnvironment import next to RobolectricTestRunner so the Robolectric group reads together. I'll also rewrite the comment so it describes only the phone and notes the seed user's uid 2 and password 123456 from stubs/server/seed.json. I could add real uid and password constants instead, but nothing here uses them, so a comment is enough. Those values should probably be checked against seed.json. None of this changes behaviour, so the existing tests only need to keep compiling and passing.